The class behind the ball builder's option chooser is named PopupPanel. It is really a picker: it lists items, greys out the unavailable ones, shows the player's stars and has a cancel button. Its name should say so, so readers of BallPickListener and the click listeners know what it does.

The panel is a GameStage that holds item rows, a coin listener tied to the MusicPlayer, and a public Callback with onItemSelected and onCancel. "Popup" only says that it overlays the screen. BallPickListener opens one to choose a skin or skill, and the class doc already describes it as a picker. So I want to rename the type itself. Wrapping it in a new type or leaving a comment would keep the misleading name in every signature. The rename changes no behaviour. The constructor still takes the BallBuilderScreen and a title. The listener is still read at click time, and a null listener still ignores the click.

Every reference has to move with it. That covers the class and its nested Callback, the constructor, BallPickListener's doc comment, and the popup fields and constructor parameters in CancelClickListener, ItemClickListener and CoinValueListener. Other call sites probably exist and still need a search. Nothing new needs a test. The build compiling, plus the existing item-select and cancel behaviour, is enough to confirm it.